On the address list screen, once any fetch has returned an address marked default, choose mode stays convinced a default exists. After that default is deleted or changed, later refreshes still skip preselecting the first entry. Also, when the response can't be parsed, the old list stays on screen and the user gets no message. The screen should reflect only the latest fetch and tell the user when loading fails.

Right now `hasDefault` starts as false and is only ever set to true while the parsing loop meets an entry with isDefault "1". Each successful fetch clears `addressData` but leaves the flag alone. So once it is true it stays true for the life of the activity, and choose mode never falls back to the first entry again. I'll reset it next to the list clear, before the loop runs, so the flag and its doc comment describe only the most recent list. Resetting it in onResume or at the request site would also work, but clearing it beside `addressData` keeps the two bound to the same response.

In the JSONException catch, the code currently just prints the stack trace. Any entries parsed before the failure stay on screen, and so do stale ones. I'll clear `addressData`, notify the adapter, and show the same "网络异常，查询失败" toast that the non-success branch already uses.

A test should check two things. Loading a list with a default and then one without should preselect the first entry in choose mode. Malformed data should leave the list empty and show the toast.